When an upload is paused and then resumed, the old thread can still be running when the resumed one starts. If it finishes late, it can free the slot of the new thread instead of its own. The queue's slot bookkeeping then goes wrong. Each finished upload should release only the slot of the thread that ran it.

Right now UploadBoxManager hands every UploadFileThread one shared mUploadResultListener. On a result, that listener calls onWorkerEnd(findWorker(result), result). findWorker walks threadList and returns the first worker whose element is the same object as the result. After a pause, the stopped thread may still be running. A resume then starts a second worker for the same UploadElement. Whichever thread ends first, the lookup returns the first match in the list, which need not be the thread that actually ended. So the wrong worker's slot gets released, and a stale entry can stay in threadList.

The fix is for each worker to know itself. In newWorker I create the listener per thread and give it the thread's own reference, using a one-element array because the lambda is built before the constructor returns. This avoids any search by element. Once this is done, findWorker has no callers, and I'll drop it from QueuedTransferManager. A test should pause and resume an upload, let the old thread end after the new one starts, and check that the new worker keeps its slot.